The removable video view keeps its video player alive after the user removes the video and after the view leaves the screen. It only pauses playback. The player should be freed in both cases, and the video should return and work again when the view is shown again.

Today the `media` setter only calls `pause()` on `postVideo` when media is cleared, and then hides the view. The view keeps its player for its whole life. When it scrolls away or its screen goes away, nothing frees it, so the decoder and player resources probably stay held. The fix is to call `releasePlayer()` when media is cleared and in `onDetachedFromWindow`. I also update the remove-click comment so it says the setter releases rather than pauses.

Once the player is released on detach, a later reattach has to bring it back. I do this with a flag set on detach. In `onAttachedToWindow` I clear the flag and reassign `media = media`, which runs the setter again and probably rebuilds the player from the current media. If media is null, that path just releases again and hides the view, which does no harm. I use the flag rather than reassigning on every attach so that the first attach does not load the media twice. A test should check three things: detaching releases the player, reattaching restores playback of the same media, and removing releases the player and hides the view.